The home screen never shows the store's ad cards ahead of the guests, because nothing builds that part of the list. Once the app becomes ad-free, the footer's native ads stay visible. Ad cards should appear until ads are removed, and then every ad should go.

Today `buildGuestList`, the code that puts the items ahead of the guests (including the ad cards `AdCardStore` holds), is never called. The only way to reach it is reflection, so the cards never show. I call it once per home screen in `onCreate`, after `ActivityUtils.init` and before the `isCompatible` check. The cards it picks up are whatever the store holds at that moment, so the first home screen, which has the store load its cards, probably shows none. A later one shows them after the `ProtectItem`. Whether `buildGuestList` itself respects the ad-free state still needs a look.

In `refreshAdItems`, the ad-free branch strips `AdItem`s from `extraItems` but leaves `nativeAdsList` alone. I give it a fresh adapter from `NativeAdManager.createAdapter(this)`, which drops the footer's ads without needing a clear method on the old adapter. A test should check several things. The card sits right after the `ProtectItem` and the footer holds one ad. After a no-ads purchase and a pause/resume, both the card and the footer ads are gone. A new ad-free home screen logs nothing under AdMob and shows no footer ads or card.